The service class is full of explicit casts on values that are already typed through generics. Examples are `(Tv) mTvList.get(i)`, `(TvStatus) mTvStatusList.get(i)`, `(RunningTaskInfo) task.get(i)`, and `(NetworkInterface) en.nextElement()`. There is also a `(WifiDisplay[])` cast on a `toArray` result. These casts add noise to already long, deeply nested handler code, which makes it harder to read and review. They can also hide real type mismatches if a collection's declared type changes later. I want the redundant casts gone, with no change in behavior: same lookups, same assignments, same timers posted and removed.

Right now the TV selection logic, the BLE scan callback, the disconnect paths and the teardown code all index into `mTvList`, `mTvStatusList` and `mRegisteredTvList`, then cast each element to `Tv` or `TvStatus` before calling `getModelName()`, `getBtMac()`, `isRegisteredTV()`, or reading `mTvAvailableTimer`. The same pattern shows up in the running-task check on a `List<RunningTaskInfo>` and in the IP lookup loop over `Enumeration<NetworkInterface>` and `Enumeration<InetAddress>`. Those local declarations are typed in the lines I'm working with. The lists are probably declared with the same element types, but I need to check that their fields are `ArrayList<Tv>`, `ArrayList<TvStatus>` and a typed list for registered TVs, and not raw types. If any one of them is raw, removing its cast would not compile.

These casts exist only because the code reads as if the collections were untyped. The compiler already knows the element type, so every cast is a no-op check. I'll strip the casts and leave the expressions unchanged. A larger cleanup is tempting. I could cache `mTvStatusList.get(i)` in a local, or switch the index loops to for-each. I'm not doing that here. Several loops change the list while iterating: the TvStatus timer callback removes an entry inside a `while (true)` index loop, and the scan callback removes from `mTvList` inside the status loop. Rewriting those loops risks a `ConcurrentModificationException` or a changed index order. Keeping this to cast removal means behavior is identical by construction.

The `WifiDisplay[]` case needs a separate look. `displayList.toArray(this.EMPTY_ARRAY)` only returns a `WifiDisplay[]` without a cast if `displayList` is a generic `List<WifiDisplay>` and `EMPTY_ARRAY` is declared as `WifiDisplay[]`. The generic `toArray(T[])` takes its return type from the argument, so the argument's declared type is what matters. I'll confirm both declarations before I drop the cast. If `EMPTY_ARRAY` turns out to be typed as `Object[]`, the cast has to stay.

There are a few edge cases. `mTvStatusList.get(mTvStatusList.indexOf(tvStatus))` looks odd, but it just returns the element that was added, and I'm leaving it as it is. The `tvListName[position].equals(...)` lookups in the dialog click handler keep their try blocks and their `IndexOutOfBoundsException` handling unchanged. Null handling also stays the same. A cast never turned null into anything else, so `mSelectTv` can still be null where it could be before.

No other file needs to change as long as the declared element types match what the casts assumed. If a declaration turns out to be raw, the correct fix is to give that declaration its type parameter, not to keep the cast. That would be a small follow-up inside this class.

For testing, the goal is to pin down that nothing changed. The class has to compile without new unchecked warnings. One set of cases should check that selecting by model name still sets `mSelectTv` to the matching `Tv`. Another should check that a repeated BLE report for the same BT MAC removes and re-posts the availability timer. A third should check that a registered TV arriving after unregistered ones clears both lists. Teardown should still remove every `mTvAvailableTimer` callback. The IP helper should still return the first non-loopback IPv4 address.